The response type in com.zalrovo.task is called HttpResponse2, and that name leaks into every listener's parseNetworkResponse signature and the dispatch path. Callers want to use the plain HttpResponse name everywhere, with the same behaviour, so that callbacks read naturally and the numbered suffix goes away.

Right now CallbackDispatcher stores an HttpResponse2<T> and takes one in markResponded. That method sets state to -2, keeps the response, and logs its fields, including getResponseTime. RequestDispatcher gets an HttpResponse2<T> back from NetworkExecutor.execute. RequestListener2.parseNetworkResponse takes an HttpResponse2, and so do the overrides in JsonXYCallback, JsonXYCallbackWrapper and JsonUCenterCallback. This is only a naming problem. The response object works fine, but the suffixed name is used throughout the API.

I'm doing a real rename and not adding an HttpResponse subtype or alias next to HttpResponse2. Keeping both would leave two names for one concept, and listener overrides would have to choose one. Since parseNetworkResponse is an interface method, every implementation has to switch together or it no longer overrides. That means the field and parameter types here, the executor's return type, the interface, every callback's import, and probably other implementers elsewhere, which I still need to search for. There is no behaviour to test beyond compiling. A quick check that a listener's parseNetworkResponse still receives the response and that markResponded still logs and stores it would be enough.